Clicking a cell cannot trigger a removal: a move that takes a piece off a cell with no destination, such as a quarry taking away the top block of a stack. Such moves can't be entered by clicking, so games that use them can't be played through the board.

In the click branch of GameController, when the press and release land on the same cell, the matching goes in three steps. First come the actions that add a piece at the cell. If there are none, it tries the actions from the previously clicked cell to this one. Failing that, it takes those acting on the cell alone, calling filterActions with the cell as both from and to. A removal goes from a cell to nowhere, so none of these steps ever matches it. Its destination is probably encoded as -1, but I still need to check how filterActions treats a one-element {-1} array.

The simplest fix is one more fallback after the others. If nothing has matched, filter with the cell as the source and a destination of {-1}. Putting it last means adds, moves and on-the-spot actions keep their priority, so current games behave as before. The doc comment needs a line about this case.

A test should cover two cases. On a cell with only a removal legal, a click should return that removal's notation. On a cell where a from-and-to action also exists, that action should still win.